Editing a diary from the article detail screen still opens the old diary editor, while the publish tab now opens the new diary-writing screen. Diaries should be edited in the same new screen. The detail screen also still depends on the old locations of the shared base activity and the full-screen helper, which are being reorganised across the project. The screen needs to follow those moves so the project builds consistently.

Today InfoActivity extends the BaseActivity from the older base package and pulls FullScreenUtil from tools. When the user chooses to edit and the article's type is 2 (a diary), it starts PutDiaryActivity with "article_id" and "isEditDiary" set to true. Type 1, the short note, goes to PutZhitiaoActivity. The project is moving the base activity into app.base, where the shared Kotlin BaseActivity is gaining the helpers the article, publishing and report screens used from the older class. FullScreenUtil is moving to tools.screen, and the diary editor becomes WriteDiaryActivity under writeDiary.activity. PutFragment already launches WriteDiaryActivity, so leaving InfoActivity on PutDiaryActivity would split diary editing across two editors.

I'm pointing the imports straight at the new packages rather than keeping forwarding classes in the old ones, because other screens such as PutZhitiaoActivity are having their imports repointed the same way. I'm also importing MyApplication from app.activity. I still need to check where this file uses it, probably for shared app state. The zhitiao branch and its editor stay exactly as they are.

The new editor has to accept the same extras: "article_id", and "isEditDiary" as true. It must load the existing article instead of an empty draft, and the stored draft is still cleared before launch. I still need to check how the new editor reads article_id, because the type it expects has to match what InfoActivity puts in. A test should confirm that editing a type-2 article opens the new diary screen pre-filled with that article, and that type-1 articles still open the note editor.